Under Robolectric, each test gets a new application, but statics from earlier tests stay in the same sandbox. The shared AndroidViewModelFactory singleton still holds the previous test's application, so view models can get a dead application. Every test needs to start like a fresh install.

TestWmApplication.onCreate already clears what an earlier test's process left behind before calling super.onCreate(). That covers Koin, the sale opened on the server and in Play, the WMMRoomDatabase singleton and its file, and FileProvider's sCache, which it empties by reflection. One static is not covered. ViewModelProvider.AndroidViewModelFactory keeps a singleton in its private sInstance field, and that singleton is bound to whichever application created it. On a phone the process starts once, so this never matters. In the sandbox, a later test's AndroidViewModels probably receive the earlier application, along with its databases and services. The new old-database upgrade test launches the whole app through AppDriver, so it is likely to run into this.

I reset sInstance to null by reflection, the same way the sCache field is handled, so the factory rebuilds itself against the current application. I can't reach it through any public API. If a later androidx lifecycle version renames the field, getDeclaredField will throw, and that fails loudly, which is better than leaking silently. I also add the factory to the class KDoc. A test should launch the app twice in one sandbox and check that each view model's application is the current one.